Every network call in the app currently starts a brand-new Volley request queue, so each screen load or form submit spins up more worker threads that are never shut down. The app should share a single queue for its whole life, so threads stop piling up as users move around.

Right now SSSFragment's background task builds its queue with Volley.newRequestQueue(AppController.getInstance()) every time it runs. Using the application context keeps it off the fragment's lifecycle, but each call still creates and starts a fresh queue with its own dispatcher threads. Nothing stops those queues, so opening this view repeatedly leaves more idle threads behind. MainFragment, ProfileFragment, LoginActivity and RegisterActivity do the same thing, and some of them pass the activity as the context.

The fix is to put one lazily created queue on AppController, behind a synchronized getRequestQueue(), and have every caller use it. A single queue in the application object does not depend on any screen. This fragment then takes the shared queue, drops the Volley import and has its comment updated. The retry policy and the one-second hold afterwards stay as they are. A test should show that repeated calls to getRequestQueue() return the same instance and that requests from this fragment still get their replies.